The order-again payment tests tap the popup's "confirm" button and the Alipay row without checking that those controls are actually visible on screen. If the popup layout overflows or clips them, the tests still pass because a programmatic tap works on hidden views. The tests should fail when a user could not reach these controls.

Right now OrderAgainTest opens the payment popup with ShadowDialog.getLatestDialog() and drives it with OrderScreens.tap on R.id.btn_sure and R.id.ll_ali. That tap probably goes through no matter where the view sits, so a layout that pushes the confirm button or the Alipay row off the dialog's visible area would never show up in the test. The fix is to assert AppTestSupport.onScreen on each control just before it is tapped. I am using the existing helper rather than writing bounds arithmetic in this test, so that the check matches what MatchPlayTest and MatchNewbieTest do for the same popup.

The check goes before the first btn_sure tap (the empty-wallet refusal) and before the ll_ali tap. The second btn_sure tap uses the same popup instance right after, so I skip a repeat check there. MatchPlayTest also pins a small-screen qualifier and verifies that the selection mark sits inside its row. I am keeping this test to visibility only, and I still need to confirm whether it should run at a particular screen size too.